The rating popup has fallen behind the popup interface that the other popups (weekly update, first log, special times, the announcement group) now implement. It still uses the old method names and old accessors for the account start time, the baby id and today's log count. It should plug into the current popup manager again, so that home shows it to users whose account is older than today and who have logged something today.

Today RatingPopup overrides canPopup, getName, getPriority and getResetCommand. The rest of the popups now use a suspending shouldShow, name and priority as properties, and getKey. RatingPopup also reads the baby's start date through UserPref(...).startTime().seconds(), the id through babyId(), and the count through getDailyLogSummary(date, babyId).count(). I am moving all of this to the current API: shouldShow still calls super.shouldShow first, and name and priority become the "rating" and 0 properties. getKey keeps returning "reset review_card", so the popup still shares the review card's reset command. The start date comes from UserPref.timeCreated, which I expect to hold seconds too, so the multiply by 1000 into LocalDate stays. The id comes from the babyId property, and the count from getDailyLogSummaryCacheFirst(activeBabyId, today).totalLogCount. That call takes the baby id first, so the argument order flips.

The logic stays as it is. A baby date equal to today still hides the popup, the log count must be greater than zero, and a null baby still throws from the !! rather than returning false. The night and session constraints stay. I still need to check the middle of shouldShow, which presumably reads the cool-down from ReviewPrefs, against the new prefs helpers. A Robolectric test should open home from the launcher at noon, so the night rule does not block it, with an account older than today and a log made today. It should assert that the rating popup appears, that its button closes it, and that the cool-down date is then stored.